The Ixno Tor initializer listens for the wrong bus event. It reschedules the periodic sync whenever an ActionItemContent event arrives, not when the Ixno Tor setting actually changes. Toggling the setting should promptly schedule or cancel the periodic sync. Unrelated events should not trigger that work.

Today IxnoTorInitializer calls SyncScheduler.scheduleSync once at startup, so the sync state matches the saved setting. It then subscribes through ServiceLocator.toObservable(ActionItemContent::class.java) and calls scheduleSync again on every event of that type. ActionItemContent has nothing to do with the Ixno Tor setting, so there are two problems. Unrelated traffic re-evaluates the sync, and a real change to the setting probably never reaches this listener. The fix is to subscribe to IxnoTorChangedEvent instead. I update the Consumer's type parameter, the class passed to toObservable, the import and the comment to match. The startup call stays as it is, and scheduleSync still decides whether to schedule or cancel.

The code that changes the setting probably needs a look, to confirm it posts IxnoTorChangedEvent on the same ServiceLocator bus. A test should check that posting IxnoTorChangedEvent calls scheduleSync. It should also check that posting ActionItemContent no longer does.